The app's processes need to read their key-value stores through MMKV, both before and after the user gives consent. Location features also need the map SDK to be cleared for use, but only once the user has accepted the privacy notice. Without that, the location client cannot be created when its features run.

Right now `onCreate` calls `super.onCreate()` and then registers the route tables from the class path. The consent-gated work lives in a later method that guards itself with `tasksStarted` and then runs a `TaskDispatcher`. Nothing sets up MMKV, and nothing tells the AMap SDK that its privacy notice was shown and agreed to. Any process that reaches for MMKV storage will therefore fail. AMap will probably refuse to build an `AMapLocationClient`.

MMKV has to be usable in every process, including before consent. So I initialize it at the very top of `onCreate`, right after `super`, ahead of route registration and anything that might read storage. The AMap privacy calls are a different case. They must not run before consent, so they belong inside the consent path. I place them after `tasksStarted = true` and before the dispatcher starts, so no task can create a location client first. The guard also keeps them from running twice. The build files probably need the MMKV and AMap dependencies, which is worth checking. A test should confirm that MMKV works before consent and that a location client can be created only after consent.